The notifications screen's "Marcar todo leído" action does nothing useful today: triggering it hits an unimplemented stub and fails. It should mark every notification as read on the server, refresh the unread badge, reload the list so the read state shows, and reset the filter to show all notifications. Users need this to clear a backlog of unread items in one step.

Today `NotificationsRefreshJob.invoke` is a `TODO`, so launching it (from LoadShelterAction kind 0) throws. The class already holds `action`, `counter` and `filterState`. `counter` is the list's result state, the same one the notifications screen and `SetStateCoroutine` write the loaded page into. `action` is the badge reload. So the job has five steps. It gets the access token from `SyncStateKt.notificationRepository.authHandler`, calls `api.markAllNotificationsRead` with it, invokes `action`, and stores `loadNotificationsResult()` in `counter`. Last, it sets `filterState` to "ALL" so the user sees the whole, now-read list instead of an empty "UNREAD" view.

I follow the same suspend-lambda shape as `SetStateCoroutine`, reusing `loadNotificationsResult`. That keeps a load failure as a Throwable in the state, where the error view can show it, instead of the job throwing. If there is no token, the mark call is skipped. If the mark call throws, `runCatching` swallows the error and the reload still happens, so the list stays consistent with the server either way. A test should check three things: all items come back read after the job runs, the filter ends at "ALL", and a failing mark request still reloads the list and badge.